The view setup code throughout the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Lint and the IDE flag these casts as redundant, and they add noise. Remove them everywhere without changing any behaviour.

In PointRowViewItem the constructor inflates part_point and then looks up txt_label, txt_point, txt_currency and layout_container, casting each result to TextView or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. A ClassCastException can still happen at runtime if the layout's view type does not match the field. So dropping the cast changes only how the source reads, not what runs. That holds as long as the compile SDK is new enough for the generic signature, which the build probably already targets. It is worth a quick check.

I drop the casts rather than switching to view binding. That would be a much larger change across every row and fragment class. The same pattern shows up in RedeemCouponRow, BottomNavBarManager, several fragments and two dialogs, so I apply it across all of them for consistency. One edge case: a lookup with no assignment target needs an explicit type argument, and a plain removed cast would not compile there. No behavioural test is needed. A clean compile and a quick run of the affected screens cover it.